The ad container code is hard to read because several local variables have meaningless names. The layout parameters reused for the left and right gradient images are called `attr`, and the two click branches (one for when the action icon is already visible, one for when it is not) each create a Handler named `handler1` or `handler0`. The numbers suggest some ordering or relationship between them that does not exist. I want these locals to have plain, descriptive names so the code reads clearly. Behaviour must not change: same views, same layout params, same posts and delays.

Right now the gradient setup builds one `Gallery.LayoutParams` named `attr`. It is sized `ICON_SIZE` by `ICON_SIZE` for `leftGradientView`. The same variable is then reassigned to `GRADIENT_IMAGE_WIDTH` by `FILL_PARENT` for `rightGradientView`. The name `attr` sounds like an XML attribute set, and that misleads anyone reading view code. Further down, the click handling has two mutually exclusive branches keyed on whether `actionIconView` is visible. The not-visible branch creates `handler1`. It posts the progress bar show immediately, then posts the open action after 500 and the hide after a later delay. The visible branch hides the icon and creates `handler0`. It posts the show at 600, the open at 1000, and the hide afterwards. The suffixes carry no meaning.

I'll rename `attr` to `gradientParams`, which says what it holds and fits both uses. I'll keep the single reassigned variable rather than splitting it into left and right locals. That keeps the change a pure rename and leaves the statement structure alone. Both handlers simply become `handler`. That is legal because each one is declared inside its own branch of the if/else, so the scopes don't overlap. Nothing else in those blocks is named `handler`, and the anonymous Runnables don't refer to the handler. I considered moving to a single field-level Handler. That would change lifetime and threading (the Handler binds to the looper of the thread that constructs it), and it goes beyond a rename, so I'll leave it.

The edge case to check is shadowing. I need to confirm that no field or enclosing local called `handler` exists in this class or in the enclosing listener's scope. Otherwise the new local would silently hide it. A quick look at the surrounding method and the class fields settles that. The `type.equals("nomal")` spelling is odd, but it sits outside this rename and I'm not touching it. No other file refers to these locals, so nothing else needs updating.

Since the behaviour should be identical, a test should pin down the observable effects. The left gradient view should get `ICON_SIZE` square params and the right one `GRADIENT_IMAGE_WIDTH` by fill-parent. Each click branch should make the progress bar visible, run the open action, and hide it again at the same delays as before. A Robolectric-style test that advances the main looper would confirm the ordering in both branches.